The input routing code in InputEventRouter uses bare numbers where it means named constants. It builds HActionEvents with the literal 1001 and tests keyboard input types with the masks 4, 2, 1 and 8. Comments have to explain what each number stands for, and those comments can drift away from the code. I want the routing logic to read in terms of the standard action-performed event ID and the named HKeyboardInputPreferred input types. Behaviour must stay exactly the same, including the order in which input types are tried.

Right now the router hard-codes 1001 in two places. One is where ENTER on an HActionable fires an action. The other is where an HActionInputPreferred gets its action after an optional requestFocus. In the KEY_TYPED path for an HKeyboardInputPreferred, it masks getType() with 4, 2, 1 and 8 to choose between Character.isDefined, isLetter, isDigit and the getValidInput list. A comment block maps each number to INPUT_ANY, INPUT_ALPHA, INPUT_NUMERIC and INPUT_CUSTOMIZED. Another comment says the ENTER action is "1001". A third says an AWT ActionEvent keeps its own ID "rather than 1001". Nothing is broken. The problem is readability: to understand the code you have to trust the comments.

The fix is to write ActionEvent.ACTION_PERFORMED where the code means the standard action event ID, and to use the HKeyboardInputPreferred constants in the masks. ActionEvent is already used in the instanceof check further down, so it is probably imported, but I still need to confirm the import before using its static constant. HKeyboardInputPreferred is already referenced as a type here, so its constants are reachable. I could add a private constant inside the router. I won't, because that just moves the magic number somewhere else, when the APIs already name these values.

The comment block that lists the bit values becomes redundant once the names are in the code. I'll cut it down to the one thing the code doesn't say on its own: the checks run in a fixed order and the first match accepts. The ENTER comment drops its "(1001)". The AWT ActionEvent comment should say "ACTION_PERFORMED" instead of the number. The null-custom-list comment and the focus-first comment stay as they are.

There are edge cases I have to keep. The if/else-if chain must stay in the same order, so a type with both ANY and CUSTOMIZED set is still accepted by isDefined before the custom list is checked. The custom list is fetched in the final else and only scanned when the CUSTOMIZED bit is set and the list is non-null. The AWT ActionEvent path keeps passing through its own ID rather than forcing ACTION_PERFORMED. I'm not touching that branch's logic.

This is meant to be a pure refactor. A test should check that ENTER on an HActionable delivers an HActionEvent whose ID equals ActionEvent.ACTION_PERFORMED and whose command is the component's action command. For each input type (numeric, alpha, any, customized with a list and with null), it should check which typed characters are accepted. It should also check that an AWT ActionEvent with a non-standard ID still arrives with that ID. The results should match what the current numeric version produces.